The interface that exposes Google's TapAndPay client is named `GalveLiaProvider`. Its method is `galveLiaClient()`, and the fields and setters built on it use the same made-up "GalveLia" name. The name says nothing about what these things do, so anyone reading MainActivity, the Google Pay settings screen, the cards list or the view models has to trace the types to learn that they hand out a TapAndPayClient. I want these names to say plainly that they deal with the TapAndPay client. Runtime behaviour should stay exactly the same.

MainActivity implements `GalveLiaProvider`. It keeps a nullable `galveLiaClient` field, sets it from `TapAndPay.getClient(this)` in `initGalveLia()`, and calls that on every `onResume`. It hands the field out through `galveLiaClient()`, which returns null until the first resume. Several places read it by casting the activity to the interface. These include MainTabFragment, which passes the client into `GeneralViewModel.setGalveLiaClient`, and GooglePaySettingsFragment, for tokenize and activation. Others pass a `WeakReference<GalveLiaProvider>` along, and some keep it and read it later: CardsAndAccountsFragment creates it, CardsAndAccountsViewModel forwards it, and GooglePayViewModel and GooglePayStatusMerger hold it. The only problem is the opaque name.

I'll rename the interface to `TapAndPayClientProvider` and the method to `tapAndPayClient()`. I'll also rename the activity's field, `initGalveLia`, the view model's `setGalveLiaClient` and its backing field, and the comment in `onResume` that names the accessor. The `galvelia` package stays where it is. Moving it would touch more files for no gain, and the interface itself is the part callers see.

Nothing in the logic changes. That covers the null-until-resume contract, the listener swap in `setTapAndPayClient`, which unregisters from the old client before registering on the new one, and the weak-reference lifetime. Since callers use safe casts (`as?`) or `is` checks, any caller still on the old name breaks the build. I have to grep the whole project for `GalveLia` and `galveLia` to catch any other files, such as tests, mocks or DI bindings. No new test is needed. The existing tests only need to compile against the new names and keep passing, and the Google Pay flows should still get a client after resume.